The cache task that checks whether a native ad is playable, lists stored items, and refreshes the placement list still talks to the old SQL-backed ad store. That store's placement table, update call and static helpers no longer match the repository the SDK now uses, and the native ad controller now holds its bid markup as `adMarkup`. The task should work against the current repository and controller. Placement refresh must keep its rules: placements missing from the new list end up invalid, and changed placements lose their stored ads. Playability checks must keep returning a non-null Boolean.

Today `CacheTask` imports `adstore.AdRepository` and `adstore.PlacementDatabase` and reaches into SQL. To refresh placements it builds a `ContentValues` with `is_valid` false and runs an update on the `placement` table with a null where clause, turning an `SQLException` into `SqlHelper.DBException`. It then saves each incoming placement through static helpers: `AdRepository.load`, `adIdsForPlacement`, `deleteAd` and `save`, each taking the repository as its first argument. The playability branch uses `loadAsync` and `findAdvertisementAsync` and builds the request from `ExposureSupport.toRequestMarkup(controller.markup)`. Case 5 also reads an unused `AdRepository.logId` into a local.

The problem is that the repository the service locator actually hands out is `persistence.AdRepository`. Its storage is a `dbHelper` whose `table(Class)` returns a map keyed by id, not a SQL database. The controller also no longer has a `markup` field; it has `adMarkup`. So this class is coded against an API that no longer exists. I'll switch the import to `persistence.AdRepository`, drop the `android.content`/`android.database` imports, and decode the markup through `MarkupDecoder.decode(controller.adMarkup)`. I still need to confirm that decoder returns what `AdRequest` expects.

The repository needs instance methods for what this task uses: `save(l_2)`, `loadAll(Class)`, `delete(Class, String)`, `adIdsForPlacement(String)` and `findAdvertisement(String, String)`, which returns a future like the old async call did. The playability branch also calls `load(...).get()`. I need to check that the repository already has a `load` returning a `FutureResult`. I could add static wrappers that mirror the old signatures, but that would only keep the odd pass-the-owner style alive. Calling instance methods on the owner reads plainly.

For invalidation, there is no update statement to run. I'll walk `dbHelper.table(l_2.class).values()` and set each stored placement's `h`, its valid flag, to false. That keeps the rule that only placements in the incoming list become valid again. The stored copy for comparison now comes straight from the table by `placement.a`, and the ads of a changed placement are removed with `delete(d_2.class, id)`. One edge case is that `adIdsForPlacement` collects `f()` from each advertisement, so deletion only works if the advertisement table is keyed by that same value. That needs a look. Another: invalidation mutates stored objects in place. If a caller passes an instance that is already in the table, its `h` will already be false when it is saved, unless the code before the save sets it again, which I should check. The `SQLException` path simply disappears, and since the synchronized block on `AdRepository.class` remains, the invalidate-then-save sequence still cannot interleave.

The `SqlHelper` import stays because other parts of the file probably still use `DBException`. The unused `logId` reads go away. I should also check any other callers of the removed static helpers and of `loadAsync`.

A test should pin down several behaviours. A stored placement absent from the list ends with `h` false. A listed placement whose `c` or `g` differs from the stored copy has its ads and old row deleted before the new one is saved. A placement with `l` equal to `Integer.MIN_VALUE` is saved invalid. On the playability side, a missing placement yields `Boolean.FALSE`. A placement where `c()` holds and the request has no event id yields `FALSE`. An advertisement that cannot be found yields `FALSE`, never null. Case 5 should return every stored item of the requested class.